In the option detail list, option thumbnails sometimes show the wrong picture when the list is scrolled. A recycled row can display an image that was loaded for an earlier option, or a late failure can replace the correct picture with the loading placeholder. The same stale image can also land on a row that should show only a colour chip. Each row should show only its own option's image or colour.

Right now, when `useImage` is set and `data.imgUrl` is non-blank, the adapter calls `Qoo10GlideImageLoader.loadBitmapImage` with a `RequestListener<Bitmap>`. The listener's `onResourceReady` writes the bitmap straight into the captured `image` view, and `onLoadFailed` sets `R.drawable.loading_vs`. These callbacks run asynchronously and the adapter recycles row views. A request started for one option can therefore finish after that view has been rebound to a different option and overwrite it. The colour-chip branch clears the bitmap with `setImageResource(0)`, but a pending request can still land on the view afterwards.

I want the smallest fix that ties each callback to the binding that started it. I'll capture `imgUrl` in a local, store it on the view with `setTag(R.id.image, imgUrl)`, and apply either callback's result only if the tag still equals that URL. The colour-chip branch clears the tag, so any outstanding request for that view gets ignored. I'm choosing a keyed tag over cancelling the Glide request because the loader wrapper's API is the only entry point here, and because a keyed tag doesn't collide with other tag use. I still need to confirm that the `R.id.image` id resource exists. A test should rebind a view to a different URL, or to a colour chip, before the first load completes, and then assert that the stale bitmap and the stale placeholder are both discarded.